The currency-format lookup in the connector reads and fills a shared format cache with no coordination. When several requests run at once, they can race on that map, corrupt it or compute the same format more than once. Concurrent callers should see a consistent cached format.

Right now the method builds a key from HostName, BSEConverted, PackageCombination, the format code and the currency code. It takes the map from getFormatCache(), calls get, and on a null result computes the format through new CustomFunctions(datafile).getCurrencyFormat and puts it. That check-then-put runs unguarded. If the cache is a plain shared map, which it probably is, concurrent puts can corrupt it, and two threads can both miss and both compute. Switching to a concurrent map type would mean checking every place that builds or uses the cache, and that still needs a look. The least invasive fix is to synchronize on the formats map itself around the whole check, fill and read.

I also switch from a null check to containsKey. That way a computed null is stored and not recomputed each time. formatString.value is then set inside the lock. The isUSLocale assignment and the OK result stay the same. The cost is that getCurrencyFormat runs while the lock is held, so callers needing unrelated keys wait on each other. I accept that because correctness matters more here. A test should drive parallel calls with the same and different keys and check that every caller gets the same format string and the map stays intact.